The rating dialog's listener classes do their null checks through an unclear helper class, `m2.f_2`, with single-letter methods `e` and `b`. Nobody reading the code can tell what these calls do. I want the checks to use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the listeners read clearly and stay maintainable.

In `RatingBarListener.onRatingChanged`, the code calls `f_2.e` on the dialog with the label "this$0". Inside the purchase branch it calls `f_2.e` on the context with the label "context" and `f_2.b` on the `PreferenceStore` instance after lazily creating it. From the call shapes, `e` is probably a named parameter null check and `b` a plain not-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that `f_2` really does only that, with no extra side effects. Otherwise the exception types or messages could shift.

I'll keep the same arguments and labels so any failure messages stay the same, and replace the import. Wrapping the checks in a new local helper would only add another name to learn, so I won't. The same pattern appears in `FirstButtonClickListener` and `SecondButtonClickListener`, which need identical edits. I should search the project for any other uses of `f_2` before deciding whether the class can go. A test should pin down the rating flow: at or above 4.0, with `checkPurchases` set, the "five" preference handling runs as before, and below 4.0 a thank-you toast still appears.